The support-detail tests build the customer's launched boost for promotion 905 on the apple twice, field by field. One copy sits in the test that checks helpers, and a near-identical copy sits in the test that checks the "launched by me" section after a refresh. If the boost's shape or seed values change, both copies have to be edited in step, and they can quietly drift apart. I want one shared description of that launched boost that both tests build on, with no change to what either test checks.

Each of the two tests builds the same JsonObject and appends it to server.state.list("boosts"). The object has promotionBoostNo "B1", promotionId 905, storeCommodityId "101-5001" and limitTime "2099-12-31 23:59:59". The second copy also sets customerId, probably to 10001 as in the first. The copies differ only in helpers. The first test adds two empty helper objects to the array. The second leaves the array empty, because the customer has just launched the boost.

I'll move the empty-helpers version into a private static helper, launchBoost(BackendServer). It seeds the boost into the server state and returns the object. The first test can then append its two helpers through getAsJsonArray("helpers") on the returned object. That changes the boost in place after it is already in the list, which should behave the same as adding the helpers beforehand, since the list holds that same instance. The second test calls the helper and then does the refresh and wait as before: autoRefresh on smartRefresh, then wait until "我发起的助力商品" and "邀请好友" both appear.

I considered a helper that takes a helper count, but returning the object is simpler, and the empty-helpers case is the natural base. Both tests still run on a fresh server, so using "B1" as the boost number each time stays consistent. No production code or other file needs to change. The assertions stay exactly as they are; the point is that both tests now rely on one seeded boost definition.